On the person home screen, the followed-questions list grows with duplicates every time it reloads. Each request always fetches page 1, and the results pile onto what is already shown. The list should show the latest page 1 once, with no repeats.

The follow-asks request in PersonHomeFragment always sends fType "follow" and page "1". When the response parses to a non-empty ArrayList of NewsCell, the code calls list.addAll(result) and then notifyDataSetChanged on answersAdapter. Nothing clears the list first. Because the page never advances, every reload sends the same first page and adds it again behind the old rows, so duplicates build up. The comment even says so: each load appends.

The fix is to clear `list` just before `addAll`, inside the `result.size()>0` check, and update the comment to say the contents are replaced in place. I keep the same list instance rather than assigning a new ArrayList because the adapter probably holds a reference to it. Clearing only when the result is non-empty means an empty response leaves the old items showing rather than blanking the list. That may or may not be what we want, but it is the existing behaviour for empty responses. A test should load twice and check that the list size equals one page, not two.